The multi-type list base classes, the item provider and its view holders, now take a type parameter for the bean they handle. Providers such as the empty couple-relation row in the user profile still extend LzItemProvider and use DevViewHolder and LzViewHolder as raw types. They need to follow the new generic signatures so the module compiles and each provider declares the bean it renders.

UserProfileRelationCoupleEmptyProvider extends LzItemProvider with no type argument. Its convert override takes a plain DevViewHolder, casts it to LzViewHolder, casts the bean to UserProfileRelationCoupleEmptyBean, and hands both to bind. Now that the base classes are generic, these raw references no longer line up with what the base declares, so the override signatures have to change.

I'll pass UserProfileRelationCoupleEmptyBean as the provider's type argument, since isInstance already matches on that bean. For the holders I'll use star projections, DevViewHolder<*> and LzViewHolder<*>, in the convert parameter, the cast and bind's helper parameter. bind only calls getView and similar view lookups, which probably don't depend on the holder's type argument.

I'm not changing convert's bean parameter from ItemBean, and I'm keeping the explicit bean cast. That keeps the edit mechanical and matches what the sibling providers do. The casts still throw if isInstance and the holder type disagree. A compile of the module is the main check. It's also worth confirming that the empty-CP row still binds its avatar, both with and without the nullable invite views.